The notification receiver compares the SDK level against bare numbers, 26 for channel creation and 23 for the immutable PendingIntent flag. Nothing explains what those numbers mean. The version gates should name the Android release they stand for, so readers and lint can follow them. Behaviour must not change.

Two gates in NotificationReceiver use raw integers. onReceive creates the notification channel only when Build.VERSION.SDK_INT is at least 26, and immutable() returns PendingIntent.FLAG_IMMUTABLE only when the level is at least 23 and returns 0 otherwise. The numbers work, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Other places in the app use the same pattern: a storage-permission check at 23 and a POST_NOTIFICATIONS check at 33. I'll switch all of them to the Build.VERSION_CODES names, here O and M. Those constants are compile-time values equal to the old numbers, so the comparisons and the >= bounds stay the same.

I'm not adding a helper or moving to a compat wrapper, because that would be a larger change than giving the numbers names. No test can tell the two versions apart at runtime. The useful check is that channel creation still runs on API 26+ and the flag still appears from API 23 up, with 0 below that.